Our dialogs size themselves with the screen utility `j0_2` and its methods `g()`, `f()` and `a()`. These names say nothing about what they return, so reading or changing any dialog's sizing means guessing. The dialogs should call the clearly named `ScreenUtils` API instead, with no change in behaviour.

This dialog sets its width to 80% of `j0_2.g()` with a wrap-content height of -2. It also turns off cancelling so the user has to pick one of the outcomes. In the other dialogs, `g()` plainly stands for screen width, `f()` for screen height and `a()` for a dp-to-px conversion. Their comments even have to explain this, for example "90% of the value from j0_2.g()". The opaque name is the whole problem. I'm switching each call to `ScreenUtils.getScreenWidth()`, `getScreenHeight()` and `dp2px()` instead of adding a local wrapper. Those names come from the same package, and every caller can use them directly.

The numbers stay as they are: 0.8 here, and 0.85, 0.9 and 0.5 elsewhere. The `.toInt()` truncation stays too. The import has to change in every dialog that uses `j0_2`, and comments that name `j0_2` get updated. I should still check that `ScreenUtils` returns the same values `j0_2` did. A test could confirm that this dialog's width equals 80% of the screen width, truncated.